In the alarm detection message screen, alarm records that only parse after a leading brace is prepended never show up in the list, even when they belong to the current sub-device. Those recovered records should be filtered by sub-serial and shown like any other record, so users don't silently lose alarms.

When building alarmList, each string is parsed into an AlarmInfo. If onParse fails, the code retries with "{" prepended, but the subSn filter sits in an else-if attached to the first parse. So a record recovered by the retry skips the filter and never reaches alarmList. The comment even says the retried record is never added, which is the complaint rather than intended behaviour.

I'll restructure it so the retry only decides whether to continue. If the retry also fails, I continue to the next string so a half-filled AlarmInfo isn't checked. Otherwise both paths fall through to the same getLinkCenterExt null check and StringUtils.contrast against subSn. The continue probably sits inside a loop, which I need to confirm. I'll update the comment too. A test should check three cases: a string that parses first time, one that parses only with the brace, and one that fails both times. The first two should be added when the sub-serial matches. The third should be skipped.